The contacts list screen piles up background work. Each time the top-5 contacts section is refreshed, another collector starts on the contacts-loaded state, so the top-5 UI gets updated several times over. When the view is recreated, the contacts collector from the old view keeps running against views that no longer exist. Only one active collector of each kind should be running, so updates happen once and never touch a destroyed view.

Right now `getSetTop5()` calls `lifecycleScope.launch(Dispatchers.IO)` and collects `viewModel.contactsLoadedFlow` each time it is called. That scope belongs to the fragment, so earlier collectors are never cancelled and each call adds one more. When the flow emits true, every collector reloads the top-5 list and switches to Main to update views. Separately, `onViewCreated` collects `viewModel.contactsFlow` in the fragment's `lifecycleScope`. That collection outlives `onDestroyView`, and after a back-stack return or a view recreation a second collector begins while the first keeps holding references to the old view. I will move the contacts collection to `viewLifecycleOwner.lifecycleScope` so it ends together with the view.

For the top-5 collector I will keep the returned `Job` in a field and cancel any earlier one before launching a new one. That keeps one active collector even if the method is called from many places. I leave it in the fragment's `lifecycleScope` because I have not checked whether `getSetTop5` can run before a view exists. If it can, `viewLifecycleOwner` would throw, so the callers still need a look. A test should call `getSetTop5` twice, emit true once, and check that the top-5 views update only once. A second test should recreate the view and confirm that the old contacts collector no longer fires.